In DNSCache, the method that builds a DomainInfo wrapper tracks how many IPs and domains it has queued with a counter named `addse`. Nobody can tell what that name means, so anyone reading the capping logic has to trace every use to learn that it caps candidates at `DnsConfig.retry_count_per_request`. Please give the counter a name that says what it counts. Behaviour must stay exactly the same.

The method sets a local int `addse` to 0 before it walks `processIdcGroupList`. The counter goes up in three places. One is when an IP from `ipModels` is not in the dark room and is added to `ips`. One is when a backup domain is turned into a DomainInfo. The last is when the group's own domain is added. Each time, the code first checks the counter against `DnsConfig.retry_count_per_request` and breaks once it reaches that limit. So the counter holds the number of candidates added across all IDC groups. It is not per group, because it is declared outside the loop. `addedCount` describes that. I'm not adding comments or pulling the limit logic into a helper, because this is meant to be a pure rename.

The variable is local to the method, so nothing outside the method refers to it. Every read and every increment has to be renamed in the same edit, or the method won't compile. The `>=` comparisons and the order of the checks stay exactly as they are, because changing either would change how many entries come back. The compiler will catch any use I miss. For testing, an existing or simple case is enough: give it more IPs and domains than the retry count allows, and check that the DomainInfo list is still capped at the same number as before.